Across the trade and quote screens, JSON reply fields are read through single-letter methods on JSONObject (`b(key)`, `a()`) whose meaning is unclear. Anyone reading the SMS-verification and order-reply handling cannot tell what these calls return. Field reads and serialisation should use clearly named accessors, with behaviour unchanged.

In this activity, the verification reply takes the first row of the "data" array and reads field "281" as the phone number and field "357" as the code. That code is compared case-insensitively with verifyCode. In the handler, field "1" goes through PbSTD.StringToInt. For function 6403 the timer stops, and a negative result sets smsSessionId to -1 and shows field "2", or "验证码请求失败" when that field is empty. All of these reads go through `b(key)`, which tells a reader nothing. I am switching to the JSONObject's named string accessor, `getAsString`.

The logic around the reads stays exactly as it is. I still need to confirm that `getAsString` returns null for a missing key, as `b` presumably does. TextUtils.isEmpty and equalsIgnoreCase(null) both handle null. How StringToInt treats null needs a look. The same swap applies in the other fragments and activities, together with `a()` becoming `toJSONString()` for request parameters and logging. Tests should pin three cases: a matching code reaches onVerifySuccess, a negative "1" shows field "2", and an empty "2" shows the fallback text.